The region data presenter lazily creates its helper utilities (region validation loader, China provinces, zip codes, UAE emirates, Philippine administrative units) using double-checked locking on plain fields. This is broken under the Java memory model: a thread can see a non-null reference to an object that is not fully constructed. The getters can also return null when clear() runs at the same moment. Make lazy initialization and clearing correct when several threads call them at once, so callers always get a fully built, non-null helper. Keep the current caching behaviour and public API.

Each private getter, such as getRegionUtil, getChinaProvinceUtil, getZipCodeUtil, getUaeEmirateUtil and getPhAdministrativeUnitUtil, checks its field for null outside any lock. It then synchronizes on the presenter, checks again, assigns, and finally returns the field by reading it once more. The fields are ordinary instance fields. The unsynchronized first read therefore has no happens-before relation with the write made inside the lock. A thread on the fast path can see a reference to a utility whose internal state is not yet visible to it. The textbook double-checked locking bug applies here exactly.

A second, quieter problem is that each getter reads the field twice: once for the null check and once in the return statement. clear() sets all five fields to null and is not synchronized. If it runs between those two reads, a getter that saw a non-null value can return null. The caller would probably then fail with a NullPointerException inside the Observable emission.

The fix I'm choosing keeps the existing shape. I mark the five fields volatile so the unlocked read is properly ordered against the write. I read each field once into a local, test the local, and return the local. Inside the synchronized block, after the inner check and possible load, I copy the field into the local again before leaving the lock, so the value returned is the one seen under the lock. I also make clear() synchronized. Its null writes then cannot interleave with the inner check-and-assign of a getter, and a getter cannot see a half-cleared state while it holds the lock. The alternatives I'm rejecting are making every getter synchronized, which puts a lock on every call even though the fast path is meant to be free, and the holder-class idiom, which does not fit. These are per-instance caches that clear() must be able to reset, and getRegionUtil's result depends on the first CountryCode passed in.

For edge cases: getRegionUtil's inner branch picks between a country-specific load and the default load. That logic stays as it is, and the first caller still decides what gets cached, as the Javadoc says. If clear() runs just after a getter has read a non-null local, that getter returns the old instance. That is acceptable, because the object is still fully built and the next call reloads. The loader calls such as AddressValidationLoader.load still run while the presenter's monitor is held, as they do now. clear() will now block until an in-progress load finishes, which is fine.

Nothing outside these methods needs to change. Callers only use the getters, and clear() keeps its signature apart from gaining synchronized. I should still check that nothing else in the class writes these fields without the lock.

For a test, I'd start many threads that call the subscription paths concurrently while another thread calls clear() repeatedly. The assertion is that no getter ever yields null and that no emission fails. A second test should check that, without clear(), repeated calls return the same instance, so each utility loads only once per presenter. A third should confirm that after clear() a call with a different country code takes effect.